When a QNBleDevice is passed between components as a Parcelable, it loses whether it supports controlling fat measurement and whether it supports weight identification. Those two capabilities must come back intact on the receiving side, so that features depending on them keep working after the device is handed over.

Today the Parcel constructor reads fields in a fixed order that ends with flagN2, maxWeightCount and moduleType. writeToParcel writes those same fields in the same order. The fields supportControlFatMeasurement and supportIdentifyWeight are in neither place, so a parceled and rebuilt device always has them false. That is why the capabilities vanish once a device crosses an Intent, Bundle or IPC boundary.

I'll serialize both booleans as bytes, 1 for true and 0 for false, the same way flagN2 and the other booleans are handled. I'm appending them after moduleType in writeToParcel and reading them in that same position in the constructor, because the read and write orders must match exactly or every later field shifts. Adding them at the end keeps all existing fields where they are. I should also check whether any other copy or clone path in the project builds a QNBleDevice field by field and needs the same two fields. A test should set each flag to true and to false, write the device to a Parcel, reset its data position, rebuild it through CREATOR, and check that both flags and moduleType come back unchanged.